The about screen's activity still uses raw integer literals where Android framework constants belong. One is the menu item id checked for the home/up button, and two are the intent flags added before starting the Facebook page and the feedback mail chooser. Readers have to know what 16908332 and 268435456 mean. The code should say plainly what it checks and sets, with no change in behaviour.

Right now onOptionsItemSelected compares getItemId() against 16908332 and only finishes the activity when it matches. A null item or any other id falls through to super. The Facebook fallback intent and the mail intent both call addFlags(268435456). These values are the framework's android.R.id.home and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants gives identical runtime behaviour, because they are compile-time constants with the same values. The gain is readability. I'm using the symbolic names directly rather than leaving the literals with an explanatory comment, because a comment can drift from the value while the constant can't. The same cleanup is going into DashBoardActivity's share intent and LoginActivity's CLEAR_TOP flag. Those files currently carry comments naming the constant, and the comments become redundant and can go.

Edge cases are unchanged. The null check on menuItem stays, and so does the ordering around super. I'm deliberately leaving the "android.intent.action.VIEW" string actions and the StrictMode VmPolicy reset alone. A test should pin down that the home item still finishes the activity, that other items still defer to super, and that both outgoing intents still carry FLAG_ACTIVITY_NEW_TASK.